On the disassembly order confirmation screen, error toasts call ToastUtils through an unclear short method name, `s`, not the utility library's usual short-toast call. Those two error paths should show their messages through the standard call, consistent with the other confirmation screens, so the messages read clearly and keep working.

In HHCreateDisassemblySureFragment, two failure paths end in ToastUtils.s. The first is where the create result is not accepted, and it shows createBaseObj.Result. The second is inside the price-error dialog callback, where the user is not allowed to continue, and it shows createBaseObj.Obj. The name `s` says nothing about what the call does. The sibling confirmation fragments reach the same thing through a different opaque letter, `r`, which suggests neither name is a reliable API. Those fragments are moving to ToastUtils.showShort, so I am using that named method here as well. I am not adding a project-level toast wrapper, because every other caller calls ToastUtils directly.

Only the method name changes. The message arguments and the branching stay the same. I still need to check that Result and Obj have types that a showShort overload accepts from Kotlin, including when either one is null. Testing should compile the fragment, then force a failed create response and a blocked price check, and confirm that each one shows a short toast with the server's message.